The Realm model classes carry a layer of duplicate alias methods. setPrimaryKey only forwards to setKey, and several error or empty checks just wrap hasCommonFailure or the list-empty checks. These copies clutter the API and invite inconsistent use. Remove them so callers use the one real method for each.

In the model classes, setPrimaryKey just calls setKey. Methods such as isError, hasErrorFlag, hasCommonError, hasError and isCompleted all return hasCommonFailure, and isEmpty forwards to the list-empty checks. In this statement data store, both the success path and the error path call statement.setPrimaryKey(dornevanPtId) before saving. That is a pure indirection. Once the aliases are removed from the models, these calls have to target setKey directly. The alternative would be to keep the wrapper and deprecate it, but that leaves the duplication in place. The behaviour is identical, so replacing the calls is the cleaner choice.

The other data stores change the same way. That includes the balance, contract and unfixed-statement stores, and the clearErrorInfo loop, which moves from hasErrorFlag to hasCommonFailure. Any other caller of the removed aliases still needs a look, and the compiler will point to them. A test should confirm that the saved statement still carries dornevanPtId as its key on both the response path and the error path.